The thread-storage entry points on SystemHealthCapture — getAllThreads, getThreadsById, getThreadsByGroupId and moveThreadsToTrashById — only accept a non-null GnpAccount. Callers that work without a specific account, such as the ChimeThreadStorage implementation in WakelockLifecycleCallback that delegates to these methods, cannot pass null through. The storage layer should accept "no account" on these reads and the trash-by-id move, so that account-less notification threads can be queried and trashed like account-bound ones.

Today these four SystemHealthCapture methods declare `account: GnpAccount` as non-null. Yet each one hands the account straight to the ChimeThreadStorageHelper, through either executeQuery or `executeRemoveReference$ar$ds`, without dereferencing it. So the non-null type is an unneeded restriction at this layer. The WakelockLifecycleCallback overrides of the ChimeThreadStorage methods are being widened to `GnpAccount?` for getAllThreads, getThreadsById, getThreadsByGroupId, moveThreadsToTrashById, moveAllThreadsToTrash and insertOrReplaceThread. Four of those overrides forward to SystemHealthCapture, so its signatures must widen too or the calls will not compile.

The simplest fix is to change only the parameter type to nullable and leave the bodies alone. I could add an early return or a default account when null is passed, but that would invent semantics. The helper is the place that decides what a null account means for selecting the right database. I still need to check that executeQuery and `executeRemoveReference$ar$ds` really accept a nullable account and handle it properly. If either one demands non-null, the change belongs there as well. Other methods on this class that take a GnpAccount may need the same treatment, so I'll search for other callers.

A test should call each of the four methods with a null account against a storage that holds threads, and confirm they return or trash the expected threads without throwing. Running the same calls with a real account should give unchanged results. I'd also cover getThreadsByGroupId with null, since it builds its own SQL before querying.